Several activities, including the signature library screen, look up their views through a separate ViewIds holder instead of the generated R.id constants that the rest of the code already uses (for example R.layout and R.id.qib_item). This mixes two sources of view ids for the same layouts, which makes the screens harder to read and risks drifting out of step with the layouts. The activities should reference their layout views through R.id directly, with no dependency on ViewIds, and behave exactly as before.

SignLibActivity resolves its top bar, the sign RecyclerView, the sign-type RadioGroup and the fragment container through ViewIds.top_bar, ViewIds.recycler_sign, ViewIds.rg_sign_type and ViewIds.fl_container. The same file already imports com.dravetec.signmaker.R for R.layout.activity_sign_lib, so the ids exist in the generated resource class and the extra ViewIds layer adds an indirection without any benefit. I want every findViewById call to use R.id and the ViewIds import to go.

The cleanest route is a straight substitution of each ViewIds reference with the R.id field of the same name, then removing the import. I am not switching to view binding or synthetic accessors; that would reach into BaseActivity, getLayoutId and attachContainer and is far more than this calls for. Behaviour must stay identical: the title "签名库", the back button calling finish(), the two-column GridLayoutManager with change animations disabled, the radio group listener that hands the list to setNewInstance, and attachContainer on the container view. The one thing to double-check is that each R.id name really is declared in activity_sign_lib, otherwise the lookup fails at runtime.

The same swap applies to SignArtActivity, CropActivity, SignArtSingleActivity and probably other screens that still import ViewIds. Once nothing references it, ViewIds itself probably can be deleted, but I still need to search the project before removing it. A smoke test should open each screen and confirm the top bar, list and radio group are found and respond, since a wrong id would only show up as a null view at runtime.